The resource-conversion class that turns a bundle URL string into a resource request no longer compiles against the current resource-loader library and the shared utilities. The library's request constructor, its force-update setting and its helpers have new names, and the project's global state and 64-bit checker are now reached through a shared instance. The network-availability helper has also moved. The class needs to build again with exactly the same runtime behaviour, so that bundle lookup, cache-policy selection and the update check keep working for the rest of the module.

StringConvertor does two jobs. convert() builds a ResourceRequest from a URL string: an identity, a tag, a loader, an error listener and a target path under the MLS cache directory. It adds version and entry-file data, verifies the temp bundle, and switches to CachePolicy.ASSET when GlobalState's enabledProvider returns false. The nested checker makes a blocking form POST to the update host and parses the JSON reply. Both jobs reach into APIs that have been renamed. ResourceRequest now takes downloader, errorHandler and homeDirectory. LuaProjectManager exposes fileLoader2 and errorListener2 for the converter. GlobalState and Bit64Checker are reached through their instance. Force-update is a forceUpdate property, not a force(true) call. As it stands, this file is one of the places that keeps the module from building.

I'm keeping this a pure API adaptation, with no redesign. Every GlobalState and Bit64Checker access goes through .instance. I'm not caching the instance in a local, because the file already reads enabledProvider twice, once to null-check and once to invoke it with !!, and I want the same read order. The bitness and oppositeBitness fields and the companion's luaDir getter switch to Bit64Checker.instance.is64Bit(). luaDir matters beyond this class, because DependencyManager.unzipFromAssets now lists assets under StringConvertor.luaDir, so that name and its two values, "luaview/lua_64" and "luaview/lua_32", have to stay the same.

Some smaller moves come with it. The library's own orEmpty import goes away, and the calls fall back to Kotlin's standard orEmpty on nullable strings. That should give the same empty-string result for extChannel, uid, subVersion and the response body. The network flag now comes from NetworkUtil2.isNetworkAvailable() in the vchat framework util, and the old NetworkUtils import is dropped. The response body is read with body() as a method call, which probably matches the OkHttp version this module builds against. The referer becomes a string template, but its value stays the tag followed by "&_fep=g".

Some behaviour stays exactly as it is, and I'm not touching it here. The check still calls checkNotNull on the holder's extChannel before it looks at enabledProvider, so it still throws with a missing channel even when updates are off. The runBlocking wrapper still makes the check synchronous. An empty or non-JSON body still makes the JSONObject constructor throw. The fallback URL when holder.host is null stays as it is, and so do the ifTempMissing branch, which now sets forceUpdate to true, and the FileVerifier call on the temp path.

Other code has to line up with this. LuaProjectManager has to actually expose fileLoader2 and errorListener2 with types that fit the downloader and errorHandler parameters. The excerpt I have only shows fileLoader being retyped to ResourceRequest, so that needs a look. I also need to confirm that forceUpdate is a writable property on the request, and that NetworkUtil2 is a dependency of this module.

A test should pin down the mapping. The request built from a URL should carry its tag, its home directory under the cache dir, and the entry file taken from the last path segment. A disabled enabledProvider should give CachePolicy.ASSET. With a stub client, the update check should post bid, extChannel, uid, clientVersion, referer with "&_fep=g", version, net "1"/"0", and multi "android-64"/"android-32" according to the checker. It should also keep throwing when extChannel is null.